The clock-direction checks in FillerHelper read the system clock more than once while classifying a single moment. Each comparison calls System.currentTimeMillis() afresh, so the "less than" test and the "equals" test can look at different instants. A tick between those reads can print "Ok, time still moving forward" when the reading being compared actually equalled the baseline. Each of these methods should compare one baseline against one later reading, so the printed line matches what was really measured. The same pattern appears in the other activity and utility classes and should be consistent everywhere.

Each of these FillerHelper methods stores a baseline in firstCapture. It then calls System.currentTimeMillis() inside the first condition to test for "less than", and calls it again inside the else-if to test for equality. So every method reads the clock up to three times. If the second read equals firstCapture but the clock ticks before the third read, the equality test fails and the method prints "Ok, time still moving forward". A reading that showed time standing still ends up reported as forward motion. The javadoc on checkTickFirst and the comment above its first branch describe this three-read behaviour openly. Calling it out does not make it correct, because the three branches are meant to classify one interval.

The fix is to take the second reading exactly once, into a local named now, and test both conditions against it. One could instead rewrite the chain as a signed comparison such as Long.compare, but that changes the shape of every method for no extra benefit. A single local keeps the three-way if/else-if/else and the three message strings exactly as they are. It also matches the variable style the other classes are moving to, like the t2 that DateUtils already has. With one read, the three outcomes are mutually exclusive and cover every case over the same pair of values, so exactly one line prints and it describes a single interval.

The backward branch can still only be reached if the wall clock is set back between the two reads, and that comment stays. The explanatory comment about the third read has to go, and the javadoc on checkTickFirst should now say the clock is read twice. The other five methods in this file have the identical pattern and all need the same edit. The same bug exists in DateUtils, DiagnosticsActivity, ChecksActivity and FillerActivity, whose doc comments also mention three reads. There are probably more copies elsewhere, so I should search the project for System.currentTimeMillis() inside else-if conditions.

Testing is awkward because the methods read the real clock and only print. A useful test would pull the comparison out, or inject a clock, and feed a fixed sequence of readings. Baseline 2000 followed by 2000 must print "Time stood still!" even if a later reading would have been 2001. A second reading lower than the baseline must print the time-travelling line, and a higher one the forward line. Capturing System.out and checking that exactly one line appears per call would also confirm the branches stay exclusive.